The WeChat share helper holds on to the calling activity and result callback in static fields for every share attempt. This happens even when WeChat isn't installed or no server callback request will be made, and the references are never let go afterwards. That keeps finished activities alive and can send a late server response to the wrong screen. The activity and callback should be kept only while a callback request is actually pending, and a stray late response should do nothing.

Right now `shareCycle` writes `callback` and `activity` into the static `shareCallback` and `shareActivity` first thing, before checking whether "com.tencent.mm" is installed. A call that aborts at the install check still replaces whatever an earlier share left there. So does a share with no callback URL, which just shows a local success toast. Nothing ever clears those statics. The `shareResultListener` keeps a reference to the last activity for as long as the process lives, and any response that arrives late toasts against whichever activity happens to be stored.

I'll stop assigning the statics up front. Instead I'll set them only in the branch where `content.getCallBackUrl()` is non-null, just before `startPostRequestWithDialog` is issued. That is the only path that ever reads them. Both `onSuccess` and `onFailure` will null out `shareCallback` and `shareActivity` when they finish. Each will also return early if `shareActivity` is already null, which covers a duplicate or late delivery after cleanup.

Making the fields weak references would also be possible. But scoping them to the pending request is simpler and fixes the stale-overwrite problem as well as the retention. One edge case stays: two overlapping callback requests still share one static slot, so the second request overwrites the first, and whichever response comes first clears both. That is no worse than today.

Tests should check these things:
- A share without WeChat installed leaves the statics untouched.
- A share without a callback URL stores nothing.
- After either listener callback, both fields are null.
- A second listener invocation after that is a no-op and does not crash.